Opening the help screen from the pause menu does not reliably show its page arrows and page numbers, because the images they need may not be loaded on that path. Returning to the pause menu should then free just those images. The game loop also must not change the screen's units or images while a frame is being painted, so drawing never sees half-updated state.

When help (case 7) is entered and GameCanvas.state is 4, the load step only sets loadNew to false and loads text 2. It loads no images, so help probably draws updownImage and numberImage from whatever happens to be loaded, and they may be null. On the way back, with screen 4, it sets unloadCurrent to false and frees the text. I plan to keep that lightweight path and not switch it to a full load or unload, since that would throw away the paused game's images. On entry I read else_updown from res_else.bmi and ui_number from res_ui.bmi with readPackedImage. On exit to screen 4 I null both. Other entry and exit paths stay as they are.

Freeing images at a transition is only sound if paint is not running at the same moment. Right now run calls repaint, which only queues the paint, so a tick can change units or null images while paint draws. Calling serviceRepaints straight after repaint makes the loop wait for the paint to finish. frameTime then includes paint time, which the sleep of up to 100 ms already accounts for. I will update the paint comment to match. A test should check that both images are non-null after help opens from the pause menu and null after returning.